The account provider assembly still builds on the old module-assembly contract and the old component-registry types. The rest of the interface kit is moving to the newer assembly callback and service registry, so this module needs the same move. Otherwise it no longer fits the contract LorroRenAssembly registers it against.

Right now AccountProviderAssembly implements ModuleAssembly from iy. Its registerComponents takes a ComponentRegistry, and it binds AccountProviderRegistry with BindingScope.PROVIDER under RootQualifier, using a factory with no arguments. LorroRenAssembly, which instantiates it, is being moved onto AssemblyCallback and ServiceRegistry, with Lifetime in place of BindingScope. The same move is happening across the notification, list and navigation assemblies, so this class has to follow.

The fix is a straight type swap. The supertype becomes AssemblyCallback. The registry parameter becomes ServiceRegistry. The scope argument becomes Lifetime.PROVIDER. The binding keeps its type, its provider lifetime, RootQualifier, and the factory that takes no dependencies, so lookups behave as before. I am not adding an adapter or keeping the old types alongside the new ones. That would leave two contracts in use when every sibling uses one. The ModuleContext and RootQualifier imports stay. Any remaining users of the old iy and ky types in other modules still need a look. A test should check that AccountProviderRegistry still resolves under RootQualifier as a new instance on each request.